The base list page class in the heroui package is named ListPage2. The name says nothing about what the class does, and it is easily confused with the separate paged ListPage that extends it. Give it a name that says it is a FramePage-based list page, so the hierarchy reads clearly.

ListPage2 is an abstract FramePage subclass that holds a listView, an ItemListAdapter and an emptyView. Many pages extend it directly: RebirthGeneralPage, RankListPanel, CampaignListPage, BuildFragment, AnnounceScreen and others. ListPage extends it too and adds footer loading and load-on-scroll paging. The trailing "2" hides that relationship, and the class's own comment already says list pages are built on FramePage. I am choosing a plain rename over merging it with ListPage, because the non-paged subclasses need no scroll or paging logic. I am also keeping it apart from FramePage, which other pages probably use without a list.

This is a pure rename, so behaviour must not change. Every import and extends clause has to follow, including in this page. ListPage's Javadoc reference needs updating as well. Anything that reflects on the class name also has to follow, and the base class imports java.lang.reflect.Method, so that needs a look. The main check is that the project compiles and no reference to ListPage2 is left. A quick smoke test of opening a few list pages should show nothing has changed.